Lifecycle state and events can only be reached through a separate `instance` accessor on LifecycleObserver, and PlayerObserverRegistry works the same way. Every caller has to go through that extra hop. The observers should be usable directly as singletons, so call sites are simpler and the playback code is easier to test.

Today the LifecycleState companion forwards everything to LifecycleObserver.instance: `currentState`, `currentStateOf` through `getStateFor`, `observeStateFor` through `activityEvents`, and `observeState` through `observeChanges`. The `instance` indirection adds nothing, because there is only ever one observer. So I'm turning the observer itself into the singleton, probably a Kotlin object. The alternative is to keep `instance` as a deprecated alias. I'd rather not, because that leaves two ways to reach the same state, and the goal is one plain entry point. Dropping `instance` breaks every caller, so each use has to move in the same change: this companion, the `isDestroyed` helper (which also reads `PlayerObserverRegistry.playerCount`), and the PlaybackService subscription and new-session state read. The rest of the project probably needs a search for leftover `.instance` uses as well.

Behaviour should not change. `observeStateFor` still forwards only events whose weakly held activity is still alive and is an instance of the given class. Both observe methods still return a DisposableRunnable. Tests should check four things. First, `LifecycleState.currentState` equals the observer's current state. Second, `currentStateOf` returns the per-class state. Third, events for other classes, or for collected activities, are not forwarded. Fourth, running the returned Runnable stops delivery.